Pixel conversion for spacing and sizing is currently routed through a helper named DensityUtils2 in com.welreza.huahuo.utils, used by views such as the search header, invite lists, topic selection, moment detail and several players. The wanted outcome is that every caller uses the single DensityUtils helper in the same package for dpToPx and dp2px, so there is one place for density conversion and no duplicate utility to keep in sync. Spacing values and visual layout must stay exactly as they are today.

SearchHeaderView sets item offsets in two places. The user card list gets 10dp on the left, top and bottom and no right offset. The topic list gets 10dp on left and right, plus a 10dp top only when the item view's id is R.id.ll_topic_content. All of these values come from DensityUtils2.dpToPx with float arguments. Other classes do the same through DensityUtils2, and some call dp2px instead of dpToPx. So we have two density helpers side by side, and that split is what I want to remove.

My plan is to switch the import and each call site to DensityUtils and keep the method names and arguments as they are. I do not want to rewrite the conversions inline with getResources().getDisplayMetrics(). That would spread the same logic across many files, which is the problem I am trying to fix. DensityUtils still needs a look: it must expose dpToPx for float input, dpToPx for int input (ImageUtils and the moment adapter pass ints), and dp2px. It also has to round the same way DensityUtils2 does. If it doesn't, offsets could move by a pixel. It also needs to work without a Context argument, because these calls pass none.

This touches every file that imports DensityUtils2. Beyond the ones I know of, there are probably more, so I will search the project before deleting the old class. A check should confirm, for a fixed density, that DensityUtils.dpToPx(10.0F) returns the same value DensityUtils2 did. It should also confirm that the topic decoration still gives a top offset only to ll_topic_content views and that footers get none.